The top view meant to follow its dependency in the CoordinatorLayout moves the wrong way. When the dependency sits below it, the view shifts up instead of down, so it drifts away instead of lining up. The child's top should end up matching the dependency's top.

In TopViewBehavior, onDependentViewChanged calls ViewCompat.offsetTopAndBottom with child.getTop() minus dependency.getTop(). The comment works the case through itself: a child top of 10 and a dependency top of 40 gives -30, so the LinearLayout moves up 30 px, away from the dependency. The sign is inverted. Offsetting by the dependency's top minus the child's top moves the child by exactly the gap, 30 px down in that case, so its top lands on the dependency's top. Because the offset is always the current difference, repeated calls converge rather than accumulate. When the tops already match, the offset is zero.

I keep the relative offset call and just swap the operands. I also rewrite the comment so the worked example matches the new sign, and I leave the return true as is. A test should place the child at top 10 and the dependency at top 40, invoke the method, and assert that the child's top becomes 40. A second call should leave it there.